The Robolectric tests each keep their own copies of the polling and activity-start helpers. ReaderTest has a waitFor and a started(), AccountTest has an await and a started(Class), and other tests borrow WelfareTest's versions. These copies drift apart in timeouts and behaviour, and tests end up depending on one another. I want one shared set of wait, login and started-activity helpers that every test uses.

Right now ListenBookTest and several sibling activity tests statically import await, loggedIn and started from WelfareTest. ListenBookTest even calls WelfareTest.started in full when it rebuilds ListenBookActivity. ReaderTest has its own waitFor, which idles the main looper and sleeps 50 ms up to 200 times, plus a no-argument started(). AccountTest has an await that sleeps 25 ms and a started(Class) that drains started intents until one matches the class name. I plan to move these into one class, com.quabelix.bookos.Screen, outside the ui.activity package, so that tests in ui.read can use it without reaching into another test class.

In ListenBookTest, only the three imports and the qualified started call change. toast and layout stay where they are. ReaderTest callers switch from waitFor to await. Its no-argument started() goes away, so its remaining callers probably need the typed started(Class) instead, and that still needs a look. I also have to choose a single sleep interval for await. The existing tests should keep passing unchanged, and that is the check that nothing regressed.